SysNotify does not map the server's JSON correctly. Its createdAt is only a String, and objectData is typed as an empty nested class that cannot hold any of the payload. Notification timestamps and their attached data should come through Gson as usable values, not lost or unusable.

Right now SysNotify keeps createdAt as a String. It types objectData as SysNotify.LinkedTreeMap, which is an empty static class that only implements Serializable. Gson can only fill that type with an object that has no fields, so whatever the server sends under objectData is thrown away. The name also looks like Gson's own LinkedTreeMap, which makes it misleading. I plan to type createdAt as java.util.Date, the same as DougaSummary and Transaction. I plan to type objectData as plain Object. Gson then deserializes it into its own map or list structures, and the payload survives. Callers can check or convert it based on SType. I also delete the empty nested placeholder class. Keeping a concrete empty class is the actual bug, so that approach is out.

Edge cases: a Date field depends on Gson's configured date format, so I still need to check how the timestamp is sent and whether the shared Gson setup parses it. Callers of getCreatedAt and getObjectData probably need updating. A test should deserialize a destroyTopic notification and assert that createdAt is a non-null Date and that the keys in objectData are kept.